The coroutine bodies in app.core, ActivityIconLoader among them, type their continuations and scopes with local wrapper names (Continuation2, CoroutineScope2, and in places the unclear `op`) instead of the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This makes the signatures hard to read and inconsistent across classes. They should use the standard coroutine types everywhere.

Today ActivityIconLoader takes a Continuation2 in its constructor and passes it to super(2, continuation). Its create override returns a Continuation2, and apply casts its arguments to CoroutineScope2 and Continuation2 before calling create and then invokeSuspend(Unit.instance). The same pattern appears in InstalledPackagesLoader, ThemeSourceCoroutine, PreviewBitmapCoroutine, PackageLookupCoroutine and AppLabelLoader. The last two use `op` instead of Continuation2. I want one vocabulary, so in each class I import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and swap the types in place. Behaviour stays the same: create still builds a fresh instance that differs only in its continuation, except that PreviewBitmapCoroutine and AppLabelLoader also store the passed scope on it. I am not adding adapter classes, since that would keep both names alive.

The risky part is the shared base. IndexedRecord's constructor and the abstract create signature probably have to accept Continuation as well, or these overrides will no longer override anything. Callers that build these loaders with a Continuation2 also need checking. A compile of the whole module is the main check. A small test should confirm that apply on ActivityIconLoader still runs invokeSuspend through create with a real CoroutineScope and Continuation, with no ClassCastException.